Test doc comments across the suite open with journey codes such as "J7" and "J8" that readers cannot look up or act on. Strip these prefixes so each comment reads as a plain description of the behaviour its test checks. The codes add noise and tie the tests to an outside numbering.

In MobileMainScreenTest, two KDoc comments begin with "J8 on the phone:" and "J7 on the phone:". The first sits on aBlockedTitleOfAHomeRowShowsItsPopup and the second on aLockedTitleOfAHomeRowOpensOnceTheRightPinIsGiven. The rest of each sentence already says what the test checks: the popup and OK for the blocked title, the PIN prompt for the locked one. The codes only point at some external list of journeys. I drop the code and keep "On the phone:", since that phrase still tells the reader which frame is under test. I do not reword the rest of the sentence.

The same cleanup applies across the suite. StartTest, StbPartnerProductDialogTest and MobileTvScreenTest all carry such prefixes, some combined like "J1/J3/J4:" or "J6/J7". Inline comments such as "// J8:" need the same treatment, and each sentence needs re-capitalising where the code was its start. Nothing executable changes, so no test behaviour moves. The existing tests passing unchanged is enough. A search for "J" followed by digits in the test comments should come back empty afterwards.